The main activity no longer lines up with the classes it talks to. The tunnel service, splash controller, reward loader, native bridge and error types have been renamed or reorganised, so the activity refers to fields, methods and exception types that are gone. It also handles contract violations quietly: a malformed runtime `connection`, an unknown system-setting request, a missing version name or a bad URL is only logged, and the method then carries on. The activity should build against the current APIs and keep its lifecycle behaviour. Those violations should fail loudly instead of being logged and skipped.

`applyServiceState` converts the runtime JSON to a map and merges the service's phase, error and failure into `connection`. When `connection` is not a mutable map, it calls `Logger.error` and returns null. `handleCall` behaves the same way for an unknown system setting, a null version name and an invalid URL, and a pending connect also goes through a helper named `illegalState`. A caller that gets null or no reply cannot tell a broken contract from an ordinary outcome. I want all of these paths to go through `Preconditions.throwIllegalStateMessage`. That helper probably throws an `IllegalStateException`, so each violation becomes a real failure. I keep the trailing `return null` and `break` statements so the compiler still sees every path end.

The mutability check has to agree with how the runtime map is built. The map now comes from `SharedHelpers.jsonObjectToMap`. A Kotlin read-only map carries `KMappedMarker` but not `KMutableMap`, so I test for those markers and cast with `TypeIntrinsics.asMutableMap`. I do not keep a local lookalike of those helpers. The status supplier that builds the same kind of response makes the same switch, and the two checks should stay identical. The exhaustive switch over `ConnectionState` now throws `NoWhenBranchMatchedException`. Copying the service failure into the response uses `failure.label`.

Most of the rest is making names match. On `TunService`, the service reference is `currentService` and the listener set is `listeners`. `onResume` reads `state.getRunningGeneration()`, guards the one-shot task with `runtimeFlag`, and runs it on `backgroundExecutor`. The splash controller exposes `startTimeout`, `finish`, `tryShow` and an `onDismissed` callback. `JobState` exposes `handled`, `cancelled` and `isFinished`, so the interrupted-display comment in `onResume` has to describe clicked-then-paused rather than loaded-then-paused. The reward loader keeps its active controller in `pendingLoad` and has a `cancelled` flag. The controller holds a `RewardSession` in `state`, uses `deferredClose` and `playbackTimeout`, and posts to `mainHandler`. The bridge fields become `pendingReplies` and `stateHolder`. Every result parameter becomes Flutter's `MethodChannel.Result`, and `CollectionsKt.toList` replaces the old list helper.

I considered leaving thin wrappers under the old names so this file would not need touching. Those wrappers would keep two vocabularies alive, and the logging one would keep hiding contract violations. Updating every call site once is cleaner.

Some edge cases need attention. When `applyServiceState` runs inside a dispatched task, a thrown failure probably reaches the dispatch wrapper. That would end in `replyError` and answer "network" rather than leaving the call unanswered, but I still need to check it. In `handleCall`, an exception raised directly in the switch probably becomes an error reply from the channel. In `replyError`, `TamperDetectedException` and the integrity message keep mapping to "client_integrity", and `StateException` to "client_storage". A null error still gives "network". The `onStop` sequence must keep its order: the scheduled timeout is cancelled, then a showing video is finished as "interrupted", then the session is re-read. The splash listener must be detached before `finish`.

A test should pin down several behaviours. `applyServiceState` throws for a non-map `connection` and for a read-only Kotlin map. For a mutable map, it merges phase, error and `failure.label`, and writes "failed" when only a runtime `last_error` remains. `replyError` produces each of its three codes. An unknown setting or a bad URL in `handleCall` ends in an error rather than silence. A second `connect` while one is pending is rejected.